Several UI tests each carry their own private copy of the same depth-first walk over a Swing component tree. One finds the compute text pane, others find a button by its text, a text pane, a table, or a popup menu. The copies differ slightly: some look at the root, some descend into menus, some check visibility. This makes the tests harder to read and easy to get subtly wrong. The tests should share one small, documented way to locate components. Each test should then say in one line what it looks for.

In this compute test, a private `messages(Container)` helper walks the children of the progress panel recursively. It returns the text of the first `ComputeTextPane` it meets, or null. It never checks the container passed in, only what is beneath it. Other tests have near-identical walkers: `find(Container, Class)` in the Excel viewer and data retrieval tests, `findTextPane`, a `button(Container, String)` in the map command test, and a three-argument `find` in the geo label test that also descends into `JMenu.getMenuComponents()`.

I'll put one depth-first search into a shared test utility. It has a typed `find(Container, Class)`, a `button(Container, String)`, and a general `find(Component[], Predicate)` that handles menus. I'm not adding a text-specific helper, because `find(panel, ComputeTextPane.class).getText()` already reads clearly at each call site. The typed lookup now includes the root itself. That is harmless here, since the panel is a `ComputeProgressPanel`, not a text pane. When nothing matches, the result is still null, and the test still fails on dereferencing it, as it did before through `text.contains`. The `Component` and `Container` imports become unused and go away.

Every other test that has its own walker needs its helper dropped and the shared one statically imported. The geo label test's "first showing popup" case becomes a predicate that checks `isShowing()`. Both compute scenarios, the successful one and the one failing at model 2, should still pass with the same message assertions. That is the check that the shared lookup reaches the same pane the old recursion did.